The trip test drives the car along a route and ends at a stop, but it never checks where the car locator thinks the car is parked. It should confirm that after the last stop, the stored parking position reflects that stop (Görlitz) and not an earlier one.

TripJobTest builds a route of coordinates, where the eleventh point is a fixed position and the others step east from a starting point. It then calls drive with odometer values 54321 and 54333. Afterward the test only moves on to the list's progress views. Nothing checks the parking position that the car locator records. A regression where a stale parking point survives a new ignition, or where no point is recorded at the last stop, would go unnoticed.

I'll add one assertion straight after the drive. It takes CarlocatorService from the RoboGuice injector for the app, calls getFirstPoiForVin with VIN, and expects the city to be "Görlitz". I'm checking the first POI because the earlier stop's position should be gone once the ignition turns on again, so only the new stop's entry remains. A short comment will record that expectation. The city string depends on how reverse geocoding is set up for the test, so it needs a look that it really resolves to Görlitz.